The episode screen talks to the download cache service in two ways: it saves the listening position for an episode, and it deletes an episode's cached download from the Delete menu item and the matching context-menu action. Those calls need to match the cache service's current operations for saving a position and removing a download. The wanted outcome is that a position saved while playing, seeking or starting a download is the one restored when the episode is reopened. Deleting should remove exactly the current episode's cached download and nothing else the app stores.

Today the episode screen, Podcast23991_Episode, calls `cacheService.setProgress2(url, ms)` in every place that records a position. That includes the live seek mirror, the play, stream and download-autoplay paths that read `getSeekProgress()`, the progress update that uses `getCurrentFileUrl()`, and the two end-of-playlist resets that write 0 for `playlist.getCurrentItem()`. For deletes it calls `cacheService.deleteFile(getCurrentFileUrl())` in both the `CM_DELETE_REQUEST` case and the `R.id.delete` menu case. When the service is not bound, it falls back to an `AudioCache.action.DELETE` intent aimed at `AudioCacheService`.

The cache service's operations need a clean, single name for the progress setter and a delete method that can't be confused with anything else. The "2" suffix doesn't say what sets it apart. I want one `setProgress(url, positionMs)` that every caller uses.

The delete name has a real hazard. `AudioCacheService` is an Android `Service`, because the tests build it with `Robolectric.buildService`. That makes it a `ContextWrapper`, which already has `deleteFile(String)` for the app's private files. A cache method with that exact signature would override the context method. The service probably also keeps its own registry in a private file such as audio_cache.dat, and anything using the inherited meaning would then delete a cache entry instead. If the override were ever missing, the screen's call would resolve to the context method, which throws an IllegalArgumentException because the URL contains a path separator. Calling it `deleteCachedFile` removes the ambiguity. I prefer this to keeping `deleteFile` with a comment, because the danger is misdispatch that the compiler does not catch, not unclear reading.

The edits here are mechanical but have to be complete. Every `setProgress2` and `deleteFile` call on `cacheService` in this file changes. If one is missed, either the build fails or, for `deleteFile`, it falls through to the context method, which throws at runtime on a URL. The null guards stay the same, as do the `playlistItem != null` checks before the zero reset and the intent fallback for the unbound case. The `SEEK_TO` extra still carries the same `seekPosition` that is saved to the cache, so the player and the cache keep agreeing.

Separately, I'm renaming the `onServiceConnected` parameter from `className` to `name` to match the interface. Nothing reads it, so behaviour doesn't change. The body still treats a cleared `serviceReference` as not bound.

Other screens or widgets that call the cache service probably use the old names too and need the same changes. I'll search the project for `setProgress2` and for `deleteFile(` on a cache service reference. The delete intent action handled inside the service should route to the renamed method as well.

For tests, the cache service tests should check three things. First, a progress written for a URL is read back after the service is destroyed and recreated from its saved registry. Second, deleting by URL removes only that entry and its file, broadcasts `AudioCache.broadcast.DELETED`, and leaves the registry file and other private files in place. Third, the intent-driven delete behaves the same as the bound call.